AppHelper still calls its collection and map helpers through short opaque names like A_2.U, E3.p_2.e0 and E3.n_2.D0. Nobody reading the enum-entry and class-list map setup, or the case that wraps the single collected item, can tell what these calls do without tracing them. Readers should be able to see at the call site what each helper does. The behaviour should stay exactly as it is, and the wording should match the rest of the codebase.

In AppHelper, two constructors build a map sized from an Iterable. One uses classProto.enumEntryList and the other uses proto.class_List. Each computes a capacity with A_2.U(E3.p_2.e0(iterable, 10)) and then raises it to at least 16. In case 17 of the dispatch switch, the code casts quaternary to an ArrayList, pulls the lone element out with E3.n_2.D0, wraps it in an I4.a_2 and appends it to the tertiary helper's primary list. Reading it, I take e0 to be collection-size-or-default with 10 as the fallback, U to be the map-capacity calculation, and D0 to be single(). I'll confirm that against their bodies before swapping them, because single() throws on an empty or multi-element list while singleOrNull does not. Picking the wrong one would quietly change behaviour.

Other classes are already moving to named helpers such as CollectionsKt.last, toList, listOf and sortedWith. So I'll call Maps.mapCapacity and collections.Iterables.collectionSizeOrDefault for sizing, and CollectionsKt.single for the element. I'll also replace the E3.A_2 import, which probably becomes unused; any other A_2 references in the file still need a check. The explicit floor of 16 and its comment stay as they are. A test should pin three things. First, the capacity for small, empty and large lists. Second, that case 17 adds exactly one wrapped element. Third, that case 17 still throws when quaternary doesn't hold exactly one item.